Transformation rules in the plan compiler reach an operator's input equivalence class by casting each child to EquivalenceClassReference and then calling getEquivalenceClass(). The cast is repeated across many rules and the equivalence checker. It is noisy and ties each rule to one concrete child type. Code that only needs a child's equivalence class should be able to ask the child for it directly, with no cast.

In this transformation, the union check reduces both inputs of a SET_UNION by casting children 0 and 1 to EquivalenceClassReference before calling getEquivalenceClass(). Later, for each DISTINCT found, it builds a ProjectOperator over the distinct's child, again with the cast. The same idiom appears in the subsumption, self-intersection, subset-intersection, semi-join rewrite and set-union expansion rules, and in EquivalenceChecker. Every one of those call sites only wants the equivalence class. The cast adds nothing except a possible ClassCastException.

I plan to rely on getEquivalenceClass() being callable on whatever getChildren() returns. I can then drop the casts and the now-unused EquivalenceClassReference import here and in the sibling rules. I could have added a small static helper to hide the cast, but that keeps the coupling and just moves the noise. The ProjectOperator constructor now takes the child as returned. I still need to check that it accepts that type and does not require an EquivalenceClassReference parameter.

Behaviour should stay the same as long as children really are references. The DISTINCT projection keeps the distinct's key fields in order, and the comparisons to detect cycles or self-intersection are still identity checks on classes. The comment in EquivalenceChecker says the cast throws for non-reference children, and that may no longer hold, so it needs a look. Tests should confirm that the union-of-distincts reduction and the other rules produce the same plans as before.